Some comments in PathSensitiveCfgProcessor point at specific source line numbers, such as "line 112", "line 140" and "line 241". Any edit to the file moves those lines, so the references become wrong and mislead readers. The comments should describe the code they refer to by its location or role instead.

Three comments in this class refer to other code by absolute line number. One is the provisional-false cache note that says nodes are "marked Split at line 112". Another is the successor filter that says a re-writing successor "starts its own walk at line 140". The third is the loop jumps-order note that says "line 241 processes it in Shrink mode" for the repeated condition edge. These numbers probably no longer match, and they break again with any edit. I am not going to renumber them, because that only postpones the same decay. I am also not adding labels or extracting helpers, since a comment-only fix keeps behaviour untouched.

My plan is to replace each number with a relative pointer, "above" or "below". For the loop case I will say what actually matters: the repeat is a second pass over the edge and runs in Shrink mode. I should still check that the Split marking really sits above the cache line and that the walk start for a fresh write really sits below it, so the new wording holds. No code or tests change.